The OTP check in the "other" screen's presenter is handed a numbered callback class for each caller, such as OtherFragmentSetupListeners12Callback. Those names say nothing about what happens once the check passes, and every caller needs its own class. Callers should say plainly what runs next, so the flow is readable.

Today ConvertPointsClickListener returns early unless the balance is at least 110. Past that point it calls checkIfOtpIsNeeded with callback = OtherFragmentSetupListeners12Callback(fragment), and that class decides what follows. OtpCheckClickListener does the same with OtherFragmentSetupListeners4Callback. The numbered names hide the intent, and the real behaviour sits in a separate class. I'm changing the presenter's checkIfOtpIsNeeded to take a `next` action instead of a callback object. Where the follow-up is a single presenter call, a method reference is enough, so OtpCheckClickListener passes fragment.presenter::loadActiveCode. This assumes the old callback 4 only triggered loadActiveCode, which I need to confirm first. The points conversion seems to need the fragment, so it gets a small named action, RequestPayPalTokenAction(fragment).

The presenter signature changes, so every other caller of checkIfOtpIsNeeded and the old numbered callback classes need a look and an update or removal. A test should pin down that after a passing OTP check the presenter runs exactly the `next` action given, and that the under-110 early return still happens without any OTP check.